Three problems in the main screen need fixing. On logout, the skin and wear resources are never reset, so the logged-out user keeps the previous user's look. Each time the mini player is shown, the bottom tab bar slides further down instead of settling at the mini player's spacing, and a later show or hide can't stop the running slide. A leftward drag should be blocked based on the whole drag from the touch-down point, but today only the last small step is checked, so drags leak through.

handleLogoutEvent takes a LogoutEvent and resets the skin via SkinManager, but unlike the other event handlers it has no @Subscribe annotation. The event bus probably never calls it, so logout leaves the old resources in place. I'll annotate it with the main thread mode, since it touches UI-bound state.

The mini player show path reads tabBar's current translationY and targets that value plus getBottomSpacing(). With spacing 120, the first call ends at 120 and the second at 240. Only onMiniHide brings the bar back to 0. I could guard with a "shown" flag, but targeting dashY directly is simpler and idempotent. Repeated calls then settle at the same offset, and I still start from the current value, so a bar caught mid-animation moves smoothly. The animator is also local today, so nothing can stop it. I'll store it in translationAnimator, and before starting a new one I'll cancel any running one, after removing its listeners so an end callback from the old animation can't fire on top of the new one. The hide path probably uses translationAnimator too, which needs a look to confirm it cancels the same way.

In the touch handler, ACTION_MOVE resets touchDownX to the current X after computing the delta. So touchDeltaX is only one step. Down at 300, move to 290, then to 295 gives +5, which passes through even though the drag is still left of where it began. Keeping the anchor at the down point makes the delta cover the whole drag. Tests should check that logout triggers the skin reset, that two shows leave translationY at the spacing, and that a left-then-slightly-right drag is judged from the down point.